The notification channel and legacy notification data sources use vague, inconsistent method names. Generic "clear" and "refresh" calls, plus a separate "reload" used on locale change, hide what each call does to channels or stored notifications. Callers should read clearly and consistently, while sign-out, locale change and organization switch keep their current behaviour.

In `SignOutImpl`, sign-out calls `notificationChannelDataSource.clear()` to remove the channels. In the branch where the database is not cleared and `permissionDataSource.isEnabled(ChannelType.NOTIFICATION)` holds, it calls `refresh()` to build them again. `LocaleChangedReceiver` rebuilds channels for a logged-in owner through `reloadChannels()`. So probably one operation goes by two names. On the legacy source, `clear()` does not say that it clears notifications, and `setMobileNotificationEnabled` carries a "mobile" qualifier the other names lack.

I will rename the methods so each says what it does: one name for deleting channels, one shared name for creating them (used by both the refresh and the reload callers), and clearer names for the legacy clear and enabled setter. I will not keep the old names as aliases, because two entry points would bring the same confusion back. `LocaleChangedReceiver` and `SwitchOrganizationUseCase` must move to the new names, and any other callers and test mocks still need a look. Behaviour must not change, and tests should pin down that: sign-out always deletes channels, recreates them only when the database is kept and notifications are permitted, and a locale change recreates channels only when an owner exists.